The test for the properties resolver builds its own throwaway plugin-settings store out of a map and an anonymous settings object. Other cruson classes, such as the URL creator, the violation provider and the HTML creator, need the same kind of in-memory settings for their own tests. There should be one shared in-memory host settings store that every test uses, so the fakes stay consistent and stop being copied from test to test.

Right now CrusonPropertiesResolverImplTest keeps a private HashMap named stored. It passes the resolver a lambda factory that returns an anonymous PluginSettings whose get and put read and write that map. The aStoredStringReadsAsAList test seeds the map directly with the string "[src/main/java, src/test/java]" and checks that the resolver reads it back as a two-element list. That works, but the fake lives inside this one test. The new tests for DefaultUrlCreator, DefaultViolationProvider and HTMLCreator each need a resolver too. Copying the anonymous class into each of them would let the fakes drift apart. So I'll use a shared Host.inMemoryPluginSettings() from the test stubs, which returns a PluginSettingsFactory.

In this test I keep the factory in a field and give it to the resolver. For the seeded value I go through the same path the resolver uses, settings.createGlobalSettings().put(...), instead of a backdoor map. This only works if createGlobalSettings returns a view over the same backing store each time, and not a fresh empty one. The stub needs to guarantee that, and this test pins it down: a value written before the resolver reads must be visible through the resolver. The fallback-to-defaults test has to keep passing against an empty store. The HashMap and Map imports go away.